The search sheet content, like several other sheet and card content classes, declares its composer, mutable-state holders, coroutine scope and sheet scope with types that probably do not match what its callers hand it. The sheet body casts its incoming arguments to those declared types, so a mismatch would only show up when the sheet is composed, as a failed cast. The search sheet should declare and cast to the same composer, state, scope and sheet-scope types the rest of the UI uses, so it builds against them and opens without failing.

Right now `SearchSheetContent` imports `app.ui.support.Composer`, `app.ui.support.MutableState`, `coroutines.CoroutineScope` and `readAloudLanguages.AppSheetScope`. Its `navigation`, `scope` and `onResult` fields and its constructor are typed with these. `invoke6` casts the first argument to `AppSheetScope` and the second to `Composer`. If callers pass something else, the cast fails, and only at composition time. That is the same late failure the `Peer` constructor comment warns about.

The composer and mutable-state types the neighbouring classes are moving to are `n1.q_2` and `n1.w0_2`, the coroutine scope is `rt.y_2`, and the sheet scope is `layout.AppSheetScope`. These names are unclear, but they are what the other sheet classes are being aligned to. `BookSheetContent`, `Peer` and `LendBookButton` all get the same substitution, so I keep this file in step with them.

I could wrap or adapt the old types instead, but that adds a layer the rest of the code does not use. So I change the field types, the constructor parameters, the composer cast in `invoke6` and the local `coroutineScope` variable in the remember block. I reference `rt.y_2` by its full name, the way the other classes do, rather than importing it. The field names `navigation`, `scope` and `onResult` stay as they are, so readers of this class see no difference. `ComposerEmpty` still comes from `app.ui.support`. It is what `rememberedValue()` is compared against on first composition, so I still need to check that it belongs with `q_2`. I also need to check every caller that builds `SearchSheetContent`, because each one now has to pass `w0_2` state holders and an `rt.y_2` scope.

A test should build the sheet with real state holders and a real scope, then invoke it with the composer the UI supplies, and confirm that no cast fails. It should cover both paths: the skip path, when the change flags show nothing new, and the first composition, where nothing has been remembered yet. It should also confirm that `changedInstance` on `navigation` and `controller` still drives recomputation of the remembered content.